The `invoke` method in `SwitchLambda` is hard to read because its locals have names that say nothing: the switch selector is `i`, and the string arguments in the dashboard branch and the product-bonus branch are `str` and `str4`. Anyone tracing which fragment opens, or which product gets looked up, has to work out what each string holds. I want these locals renamed so the selector and each string say what they mean. Behaviour must stay exactly as it is.

`invoke` copies `$switch_field` into `i` and switches on it. In case 0 it casts the argument to `str`. If the `DashboardFragment` has an activity, it builds a `RemainsFragment`, puts `str` into the bundle under "ARG_POSITION" only when it is non-null, and replaces the fragment. In the default branch it casts the argument to `str4`. It then scans the `FinProductsItem` array from `getARGPRODUCTS()` and takes the first item whose `getId()` equals `str4` according to `Intrinsics.areEqual`.

The comments next to these branches already say what the strings are: a position key and a product id. So I am renaming `i` to `kind`, `str` to `position` and `str4` to `productId`. I will not rename `obj2`, `obj3` or the other branches in this pass. `obj3` is shared by every case, so a single meaningful name does not fit it, and touching many branches at once makes it harder to see that nothing else moved. I am keeping the switch structure as it is rather than splitting it per case. That would be a larger change than what I want here.

No case body has its own scope: `position` and `productId` are in separate case bodies, but both are declared in the one switch block. I still need to check that neither name is already used elsewhere in the same switch scope. If one is, the compiler will complain about a duplicate. No other file refers to these locals. Existing tests should show that the null-position bundle omits ARG_POSITION and that the first id match wins, with null matching only null.